The generated XMLBeans interfaces in com.bea.netuix.xbeans.netuix, such as EditType and the tree and head types and documents, still compile against the com.bea.xml API. Their streaming parse and validating-stream factories also take and return the weblogic.xml.stream input stream and exception types. The project is moving to Apache XMLBeans, so these sources should build against org.apache.xmlbeans and its streaming types and no longer need the BEA and WebLogic classes on the classpath. Their public shape, method names and behaviour should otherwise stay as they are.

Right now EditType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its nested factory exposes two parse overloads and two newValidatingXMLInputStream overloads that use weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one only forwards to XmlBeans.getContextTypeLoader() with EditType.type and either null or the caller's options. The same pattern appears in TreeDocument, TreeType, HeadType and HeadDocument. So the dependency on the BEA runtime lives in the import block and in these fully qualified stream types, not in any real logic.

Apache XMLBeans has the same core classes under org.apache.xmlbeans, and it ships the old streaming interfaces as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Because of that, I can do a straight package rename and keep every signature, so no bridging is needed. One alternative would be to drop the streaming overloads entirely. That would break any caller that still uses them, so I'm keeping them and only retargeting them. Another alternative is to add imports for the stream types, but that would change the fully qualified style the rest of these interfaces use, so I'm keeping them fully qualified.

The factory bodies need no changes, since the delegation calls stay the same and only the types they resolve to move. Some javadoc in these files mentions "weblogic" or "the WebLogic streaming API" (HeadType, TreeType). That wording is now stale, and I should probably fix it while I'm in there. Apart from these, more generated files in the package probably need the same treatment, and I still need to check the rest of the package for leftover com.bea.xml or weblogic.xml.stream references. Callers that pass a weblogic XMLInputStream will stop compiling and will need to move to the org.apache.xmlbeans.xml.stream type. The build files also need Apache XMLBeans in place of the BEA jars, and I still need to check that.

For tests, I want a build with no com.bea.xml or weblogic classes on the classpath to compile this package. A small test should parse an EditType sample, and a head or tree document sample, through the factory, then check the returned type and that validation still rejects an invalid instance. If the streaming overloads are still supported at runtime, I want a round trip through newValidatingXMLInputStream too.